The colour-lump editing fragment is written against names that are unclear or no longer fit. It has a lifecycle override called `s0`, a throttle borrowed from the alarm utilities, a `dp2px` helper, and two toast helpers that split on String versus resource id. The shared base fragment and utility classes are being given clear, consistent names. This fragment has to follow them so it still compiles and reads like its neighbours. The editing behaviour must not change: the same name, length and brightness checks, the same 80 ms pacing of brightness commands, and the same loading of the saved entry when the screen resumes.

Right now `ColorLumpSetFragment` builds an `AlarmUtils.Throttle(80L)` and calls `throttle.acquire()` at the top of `sendBrightnessCommand`, ignoring the result. It sizes the input icon with `AlarmUtils.dp2px(20.0)`. It reports validation failures through `showMessage(getString(...))` for the empty name and `showMessageRes(...)` for the too-long name and the unset brightness. It overrides `s0()`, calling `super.s0()`, to look up `colorLump` from `AppState.getWeekAlarms(colorLumpType).get(colorId)`. None of these names says what it does, and `s0` hides that this is the resume hook. Sibling fragments such as `PwmControlFragment` and `TakePhotoFragment` are moving to the new names at the same time, so this file has to move with them or it stops compiling.

The throttle type now lives under `ColorConversion`, and its entry point is `tryAcquire()`, which `PwmControlFragment` uses as a boolean gate. I could go one step further here and wrap the command in the same `if` so the 80 ms pacing is actually enforced rather than just consulted. That changes send behaviour on every picker move, though, so I keep this to a rename: same 80 ms interval, same call position, result unused as before. Whether the ignored return value really paces anything is worth a separate look, and so is the comment that still says `acquire()`.

For the toasts, `showToast` needs both a String overload and a resource-id overload. The string case keeps passing `getString(R.string.name_can_not_null)` and the other two pass the resource id directly. Renaming `s0` to `onResume` only works if the base class's hook is the real `onResume`. The `@Override` annotation will catch a mismatch at compile time. `dpToPx` has to keep returning the same value `dp2px` did, since the result is still cast to int for the drawable bounds.

Beyond this file, every caller of the old helper names across the project has to move too. That probably includes the new `InfoOptionFragment`, which already uses `dpToPx`, `showToast` and `onResume`. A test should pin down three things. Resuming the fragment loads the saved entry for `colorId`. Done with an empty name, a name over 16 bytes, or brightness still at -1 each shows its toast and saves nothing. The throttle is still built with 80 ms.